The notification-permission "interest sent" screen no longer compiles. Its state and view-binding imports point at package paths that do not exist or have moved. It should build against the shared contextual-layer state type and the current generated binding, the same way the sibling DR-landing permission sheet does.

Right now this fragment imports ContextualLayerState from a bare contextual_layer package. The sibling sheet imports it from a different stray package, contextuallayer. The state type actually lives alongside ContextualLayerAction, ContextualLayerEffect and ContextualLayerViewModel in app.notification.permission. It is a sealed class with nothing posted, since the layers keep no state of their own. I point the import there so every layer shares one type. The binding import, databinding.FragmentNotificationPermissionOnInterestSentBinding, probably no longer resolves. The generated class appears to be app.databinding.NotificationPermissionOnInterestSentBinding, matching how the DR-landing sheet imports NotificationPermissionOnDrLandingBinding.

Renaming every use of the binding type in this file would also work. An import alias to the old name is smaller and leaves the class body untouched, though it keeps an unclear name. I still need to check that the layout behind the binding exists under that generated name. I also need to check whether this file calls getNotificationPermissionDeniedCount() the way the sibling did, since that is being switched to property access. The real test is that the module compiles and the screen inflates.